The freight carpool screen has three problems. When the add-template bottom sheet is open and the system re-creates it (after process death or a configuration change), it loses the freight unit it was opened with and may crash. Deleting a template removes whichever row sits at the position tapped earlier, so if the list changed while the request was in flight, the wrong row disappears. Saving with a freight price that is not a valid number slips past validation and can crash. All three should behave correctly.

Right now AddFreightCarpoolDialog receives mUnit as a constructor argument. A DialogFragment that the system re-creates is built through its no-argument constructor, so a required String parameter breaks restoration. I'll move the unit into the fragment's arguments under a "freight_unit" key and read it through a getter that falls back to an empty string. I'll also give onRefreshCall a default of an empty lambda so the class can be instantiated without arguments. The callback itself still won't survive re-creation. After a restore, a save will succeed but the list won't refresh. That's acceptable for now. The call site in the add button handler builds the Bundle and sets arguments before show().

In the delete observer, the SUCCEED branch calls mFreightCarpoolAdapter.removeAt(position) with the position captured when the row was tapped. If getLogisticsData re-fetches, or another deletion finishes first, that index points at a different row or goes out of range. I'll look the row up by id in mFreightCarpoolAdapter.items when the result arrives and remove it only if indexOfFirst returns a non-negative index. This assumes `id` is in scope in that lambda and that the bean exposes an `id` property, which I should confirm. A missing row then becomes a no-op instead of a wrong removal or a crash.

For the price, the current check only rejects empty text. The existing comment already warns that BigDecimal throws NumberFormatException on unparseable input. Switching the check to toBigDecimalOrNull() == null covers both empty and malformed text with the same "请输入运费" snackbar.

Tests should cover three things: a re-created dialog still reports the unit it was opened with; deleting after the list has reordered removes the right id, or nothing if the row is gone; and inputs like "." or "1.2.3" show the snackbar instead of crashing.